The video player's behaviour needs tests that pin down several things. A source that the server refuses with a 403 should show the viewer "Not allowed here", not a generic error. When a video plays to its end, the last playback-state event should say it is idle and no longer playing. A two-finger spread should zoom the video and a squeeze should fit it back. A `watermarkText` should stay visible and move around the frame over time. Unmounting the player should release it. An offline download should play with no server reachable.

Today the test's local server maps every request path onto a file under the examples player folder. It answers 200 with the bytes when the file exists and 404 when it does not. So the only failure the tests can cause is a missing file, and the existing error test checks just that the message contains "404" and that retry fires onRetry. A refusal such as 403 needs a different message for the viewer, and nothing can exercise that yet. I keep the file lookup but split the path out first, and any path beginning with "forbidden/" gets 403 whatever is on disk. The example runner's server in Start gains the same rule, so examples and tests agree. At the end of the error test I mount "forbidden/master.m3u8" and expect the error message to be exactly "Not allowed here".

For the end of playback I mount the short dl.m3u8 and idle the main looper for 7 seconds. Then the last onPlaybackStateChange event must read "{isPlaying=false, state=idle}". The risk is that reaching the end is reported under some other state name, or that isPlaying is left true. I also check that the player's position, read through its Z1() accessor, is 6000. That shows the stream really played to its end rather than stopping early. The accessor's name is unclear, so I should confirm it returns the position in milliseconds before relying on that number.

For pinch I need real two-pointer MotionEvents. Rather than hand-building them in this test, I make Start.touch public and give it a "pinch" gesture, in which a second finger mirrors the first about the view's centre. That way the runner's JSON steps and the tests share one way of faking gestures. The first finger starts 5 pixels up and left of the centre and moves to (5, 5), so the two fingers move apart. The PlayerView's resize mode should then be 4 (zoom). The reverse path squeezes them together and should bring it back to 0 (fit). Whether the controls' tap area actually routes scale gestures to the player still needs a look on the view side.

The watermark test mounts with watermarkText "viewer-7" and reads the label the controls expose through the hint banner's timeLabel. It runs three cycles. Each cycle waits 1 second, checks the alpha is fully 1.0, records the label's x,y, and then waits 10600 ms. The label must show "viewer-7", and more than one distinct spot must be seen. That allows two cycles to land on the same place by chance but not all three. After unmountView, the banner must no longer be showing. The player's S0() must then equal 1, which I read as one release. That name is also unclear and needs checking. The edge case this test guards is that the roaming timer keeps firing after unmount; it should stop along with the banner.

Last, the offline download test currently plays with the server still up. A passing result there cannot prove the cache was used, because the player could still be fetching from the network. Once the download reports completed, I remove the server's "/" context before mounting with offlineDownloadId "episode-9". Any request that misses the cache will then fail, and the playback checks that follow have to be served from the download cache alone.